Our Robolectric UI tests drive buttons, list rows and tabs by calling performClick() or select() directly. Those calls fire listeners even when the view is hidden, disabled, not laid out or covered, so a test can pass while a real user could never make that tap. Interactions should only succeed when the target is actually tappable, and the test should say so when it is not.

Today FansFollowActivityTest clicks the follow button in row 1 of the users list with performClick() and switches to the second tab with getTabAt(1).select(). Both go straight to the listener or the model. Neither checks that the view is visible, enabled, laid out or reachable, so a broken layout would go unnoticed. The same pattern appears in the reject, select-topic, article, friend-group and subject-select tests. I'll route every click through the shared tap helper in TestViews and wrap each call in assertTrue, so a tap that can't land fails at the line that made it. That means this file needs the tap import.

For the tab, I'll tap the tab's view instead of calling select(), so the tab strip's own click handling is exercised. The existing checks should stay as they are: after the tap, pages[1] becomes VISIBLE, the follow request count rises by one, and the item reports isFollow. Tapping a view that hasn't been laid out is probably the edge case to watch. Other tests already call layout first, and the users list here presumably is laid out too.